The shared wrapper class in package E, which turns a stored callback plus an int selector into a Function0, is named `r_2`. That name says nothing about its purpose. Give it a name that describes what it does, so that the Compose call sites wrapping click and close callbacks read clearly.

Here in LyricsPanelContent, the exit button's remembered slot is rebuilt whenever `onLyricClick` changes or the slot still holds the empty marker. It is rebuilt as `new r_2(onLyricClick, 10)` and then cast to Function0. That int is not an index. ActionThunk's comment notes the selector values are not the variant numbers: variant 7 passes 15, variants 8 to 20 pass variant + 9, and nothing there passes 16. So only the type name is unclear. The behaviour is fine, and I keep every int argument exactly as it is.

The fix is purely a rename: the import becomes `E.CallbackInvoker` and the constructor call changes to match. The same swap has to happen in NowPlayingContent, SongActionHandler, PlayerSheetContent2, AudioQualitySection, ActionThunk, and anywhere else `r_2` is referenced. I'll search for both the bare and the fully qualified `E.r_2` forms. The compiler will catch any reference I miss. A test should confirm that the exit callback still calls `onLyricClick` with the same selector.